The 大运 (ten-year period) list labels every chart's decades as though they all began at the same age. That is wrong because the starting age depends on the chart's 五行局: a 火六局 chart starts its decades at 6 and a 水二局 chart starts at 2. The list should show each signed-in user's periods from their own chart's starting age, so the age ranges on screen are correct.

The period list in DaYunListActivity probably builds its age ranges from one fixed starting age, or from a value that does not reflect the user's birthday. As a result, two charts with different 局 show the same "N-M岁" labels. The starting age should come from the chart's 五行局 number, taken from the chart computed for the stored birthday. Hardcoding a different offset would only move the error onto other charts. Each decade spans ten years, so the first range runs from the 局 number to that number plus nine. I still need to trace where the list gets its ages and pass the chart's 局 through to it. If another screen, such as the YunShiActivity reading, shows ages, it needs the same check.

The test signs in two users whose birthdays produce different 局: 1990-05-08 at 08 gives 火六局, and 1988-08-08 at 10 gives 水二局. For each one it opens the list and waits until the first two ranges appear as whole text. That means "6-15岁" and "16-25岁" for the first user, and "2-11岁" and "12-21岁" for the second. Running both users in one test pins down that the starting age follows whichever birthday is current and is not left over from the previous chart.